Constructing a ChatWebSocketManager directly means passing a meaningless trailing null. The real two-argument constructor is private and is reached only through a marker overload, which is the same pattern its Companion follows. Tests and callers should be able to build a manager with just a client and a server URL, so the API reads honestly.

Right now ChatWebSocketManager has a private two-argument constructor that does all the setup: the 30-second ping interval, the 1 s to 30 s backoff, the listener sets, and the pending buffers capped at 20. A public three-argument overload takes an unused Object marker and just delegates to it. Companion has the same shape, a private no-arg constructor plus a public one taking a marker, and getInstance uses the null-marker form. So every test call site, both in this file and in the voice-call test, passes null for nothing. My plan is to make the two-argument constructor public, rename its `str` parameter to serverUrl, and drop both marker overloads.

I could keep the overloads for compatibility. But the marker carries no meaning, and the singleton path in getInstance still works through the public constructor. The instance field is still static, so separate managers created directly in tests stay independent of it. While I'm in the constructor I'll add diamond operators to the collections. The Iterator import looks unused here, so I'll probably drop it after checking. Every caller of the three-argument form has to move to two arguments. That includes the reconnect-backoff test and the signal-buffering test here, VoiceCallTest, and any other uses, which I still need to search for. The existing tests already pin the behaviour: backoff starting at one second, and buffering capped at twenty signals in each direction.